If setup in init fails, the credit card service only logs the failure and leaves its single lane manager unset. After that, a sale, void, refund or PAL update in CreditcardService4ValreFen crashes the app instead of failing gracefully. The same happens in the UK variant of the service. What I want is for these operations to behave as if no open lane was found when setup has failed. A manual PAL update should tell the user that it cannot update PAL rather than throwing. This matters because a terminal whose payment setup failed should not bring down the whole app.

Today init wraps its setup in a try and only logs failures, and its own comment says singleLaneManager can then stay uninitialised and later lane calls throw. singleLaneManager is probably a lateinit property, so the first touch after a failed setup raises an uninitialised-property exception. The sale, void, refund and PAL-update waits all poll in doInBackground. The sale wait runs 20 tries, and void, refund and PAL run 10, each about 500 ms apart according to the comments. Every try calls singleLaneManager.hasDeviceAttached() directly, so the crash happens inside the AsyncTask. runPal calls runPalUpdate directly.

The smallest fix that keeps the existing flow is to guard every access with ::singleLaneManager.isInitialized. Putting it as the left operand of the hasDeviceAttached check means an uninitialised manager reads exactly like "no device attached". The loop then runs out its tries and returns whatever the code after it returns. That is probably false, which takes the existing failure path for no open lane. I prefer this over making the property nullable, which would touch every use in the file. I also prefer it over rethrowing from init, which would change startup behaviour. runPal has no polling loop, so it needs an explicit branch. When the manager is unset it calls alert with "Cannot update PAL!" rather than starting the update. The comment in init also needs updating, so that it no longer promises a throw and instead says the lane waits find no open lane.

The UK service has the same pattern in its four polling loops: 10, 10, 50 and 20 tries. Those get the same guard. I also still need to search both files for any other direct use of singleLaneManager outside these loops, such as close or shutdown paths, that could still throw.

One edge case is that the manager can be set partway through a wait, if init runs concurrently. With the guard, a later try then picks it up normally. Tests should pin down four things. First, with init forced to fail, each wait completes without an exception and reports that no lane is open. Second, runPal shows the alert and does not throw. Third, with a working manager, the open-lane path still returns true. Fourth, the UK variant behaves the same way.